Filing in a chunk file breaks in a few avoidable ways. An empty chunk in class mode crashes the whole file-in instead of being ignored. A "$MethodsFor" directive with no class name after it also crashes. And when any chunk throws partway through, the file is left open. I want empty chunks to be skipped quietly in both class and command mode. A bare "$MethodsFor" should keep the current class rather than fail. The source file should always be released, even when a chunk fails. That way hand-edited or slightly malformed sources don't take the loader down or leak file handles.

Right now fileIn loops over ReadChunk results. Any chunk that is not a "$" directive goes either to Vm.eval or, in class mode, to a check of Character.isUpperCase(chunk.charAt(0)). An empty string has no character 0, so that call throws and the load stops. The comment already admits it. findClass splits the directive on spaces and reads parms[1] without checking the length. A bare "$MethodsFor" splits into one element, so that read throws too. Nothing in fileIn closes the reader on an exception. Whatever close() normally runs on presumably only happens on the success path, and that still needs a look.

I'll add a length check as one more branch after the directive tests. Empty chunks then fall through and do nothing in either mode, instead of being guarded only in class mode. An empty command is pointless to hand to Vm.eval anyway. In findClass, when parms has no second element I'll treat the lookup as null. The existing "result != null" fallback then keeps the current behavior, so no new control flow is needed.

For cleanup I'll wrap the loop in try/finally and call close() if m_reader is still non-null. The null check matters because close() may already have run, and calling it twice could fail or null-dereference. Exceptions from a bad chunk still propagate; I only guarantee the file is let go.

The FileInStream test should put an empty chunk right after "$MethodsFor Pair" and check that the methods after it still install and the later commands still run. A test of a bare "$MethodsFor", and one checking that a throwing chunk leaves the reader closed, would also be worth adding.